The search screen's result-building code is full of redundant calls and casts. Every value pulled from the camping-site JSON is a `getString(...)` result that then gets `.toString()` called on it again. The progress dialog's message is cast to `CharSequence` even though `getText` already returns that type. The same pattern of needless conversions shows up in the map location viewer and the map view's location-update call. The noise makes these already dense loops harder to read and draws lint warnings. I want the redundancy gone with the behaviour exactly unchanged: same titles, comments, info lines, ids and dialog text.

In the search activity, the loop over `leafArray` builds a `WebSearchResult` for each camping site whose name or location contains the keyword. Each field is read with `getJSONObject(i).getString(...)` and then `.toString()` is applied. That covers `name`, `uid`, `longitude`, `latitude`, `comment`, `power`, `conquerorcount` and `image`, plus the child's name when the location string is assembled. `getString` already returns a `String`, so the trailing `.toString()` only returns the same object. Likewise, `getText(R.string.loading_list)` already yields a `CharSequence`, so the cast in `onCreateDialog` for `PROGRESS_DIALOG` does nothing.

The cause is plain over-conversion, probably copied from one spot to the next. The same construction appears in `MapLocationViewer`, where `keyword`, `keyword2`, `id`, the coordinates, `view`, `comment`, `power` and `conquerorcount` are built the same way. `MelmerenActivityMapView` passes `(float) 0.0` where a float literal is enough. I'll tidy all three places together so the pattern doesn't survive in one file and get copied back.

I'm only dropping the redundant calls and casts, not restructuring the loop. The code invites bigger tidying: `leafArray.getJSONObject(i)` is fetched again for every field and could be hoisted into a local, and the `<p class=home>` and `</p>` stripping is duplicated between the two files. Both would be reasonable, but they change more lines and mix cleanup with refactoring. I'd rather keep this change purely mechanical so it reviews at a glance and carries no behavioural risk.

Edge cases mostly come down to null handling. Could removing `.toString()` change what happens when a value is missing? `getString` throws a `JSONException` for an absent key rather than returning null. So the extra call never guarded against a null, and the exception path stays the same. Empty coordinates still go through the existing `length() > 0` checks. Non-numeric ones still hit the `NumberFormatException` catch that leaves `km` at 0. String concatenation into `m_title` and `m_camping_info` produces identical text. For the float argument, `0.0f` and `(float) 0.0` are the same value, so `requestLocationUpdates` behaves the same.

No test should see a difference. One worth having feeds a small JSON tree with a leaf containing all fields, including empty longitude/latitude and HTML in the comment, through the search path. It would check that `m_id`, `m_title` with its km suffix, the stripped `m_oneline_comment`, `m_camping_info` and `m_thumbnail` match what they were before. A similar check on `MapLocationViewer` would confirm the description string for an in-range entry is byte-for-byte identical. Beyond that, a build with lint should show the redundant-call and redundant-cast warnings gone from these spots.